Course-list destinations (a course's details, the round setup, or an app opened through a ready intent) are handled inside one large shared navigation event handler instead of where course lists use them. The player course list should handle these destinations through one shared course-list rule, consistent with course search.

Today the player course list observes `viewModel.navigationEvents`. For an `IntentRoute` it calls `activity?.startActivity(event.intent)` itself, and it passes everything else to `navController.navigate`. The logic that tells a `CourseDetailsRoute`, a `ScorecardSetupDestination` and an `IntentRoute` apart sits in branch 10 of `NavigationEventHandler`. I am moving that branch out into a standalone `handleNavigationDestination(activity, navigator, event)` so course screens share one rule and can drop the big handler for this case. The course search route gets the same call.

Here I send only the `IntentRoute` case through the helper, inside `activity?.let`. A null activity still does nothing, as before. Other events still go straight to `navController.navigate(event)`. For an `IntentRoute` the helper starts the intent exactly as given, so the behaviour should not change. One thing to check: the helper casts its argument to `NavigationDestination`, so `IntentRoute` probably has to be one of those. A test should pin down three things: an `IntentRoute` starts its intent unchanged, a null activity is a silent no-op, and non-intent events still navigate.